Two things are wrong on the login screen. Logging in puts the user's password into the address of the login request, and it should not appear there at all. Login still has to succeed and show its usual "ok" message. Separately, when the server cannot be reached, Register and Save User do not tell the user anything useful. Login already shows the "unkown" message in that case, and these two buttons should show the same message instead of failing silently or crashing. Both matter because people rely on this screen to sign in and sign up.

The login action currently builds its request by putting the email and password into the address sent to /api/login. The server only needs the credentials, so the fix is to send them in the request body. That keeps the password out of the address, which is what the backend records as the request line. I would rather move the values into the body than encode or scramble them in the query, because moving them changes only how they travel and not what the server receives. The test backend's login handler probably reads query parameters today, so it needs a look and may have to accept a form or JSON body as well. For the test to see the address, TestBackend has to expose the requests it received, so a requests() accessor likely needs adding there.

Register and Save User use their own network paths, and a failed connection does not reach the same error handling that login uses. I want each of them to catch the connection failure and post the same "unkown" toast on the main thread. The spelling of that text is odd, but it is what users already see, so I keep it as is. The edge case I care about is a refused connection, as opposed to an HTTP error status. The failure callback, not the response callback, has to produce the toast.

For testing, the login test types an email and password, expects "ok", and checks that no recorded /api/login request contains the password. The unreachable-server test needs registerUrl and saveUserUrl to be static and non-final on LoginActivity so they can be redirected. It points them at a loopback port that was opened and then closed, expects "unkown" from both buttons, and restores the original URLs in a finally block so other tests are not affected.